SQL routines can be defined, but they cannot be used from ordinary statements. A function invocation written as [schema .] name ( values ) inside a query is never resolved. Inside a running routine's body, statements cannot refer to the routine's parameters by name. Functions should be callable in expressions, and a routine body's statements should be able to read its parameters as if they were columns.

In defBase, defineSQLRoutines is an empty hook, so routine invocations that the parser now collects in the def area's routine vector are never resolved against the catalog. I'll have it pass getRoutineExpVector().elements() to the existing defineSQLRoutinesForExpressions. When an invocation fails to resolve, the error arguments currently pass the parseToken from getSignature().getRoutineName() itself. They should pass its string value, so the message shows the name and not the token object.

Column resolution also needs a new fallback. When a column matches nothing in the FROM list and there is no parent area, I'll check whether a routine is running in this thread. If expRoutine.getFrame() is non-null and its table definition has a column of that name, I bind the column to that frame with setDefAndTabRef. Keeping the parentDefArea == null guard means outer query levels are searched before parameters. Tests should cover a function used in a SELECT, an unknown function raising the error with a readable name, and a body statement reading a parameter.